The word reading dialog no longer builds against the reorganised modules. It still imports the oral evaluation listeners and params, the exam logger, the score converter, the API callback, the permission, resource, dialog and toast helpers and the loading dialog from package paths that have moved. It also calls API service methods under old names. On top of that, it refers to the GIF drawable, the fragment lifecycle event, the RxJava schedulers and the colour lookup through short names whose meaning is unclear. I want the dialog to compile again and to behave exactly as it does now: wave animations, scoring colours, word lookup, SDK parameter fetch, marking strange words, and the progress timer.

Today the dialog imports OralEngineInitListener, OralEvaluateParams, OralEvaluateType, OralRecordListener, ExamLogger, ScoreConverter, ApiCallback, PermissionUtils, ResourceUtils, LoadingDialog, DialogUtils and ToastUtils from their old packages. It also imports an ApiSubscriber type that only requestWithLifecycle uses. The related presenter and adapter code is moving to the new locations as well: ApiCallback now lives in app.network.callback, ResourceUtils in app.school.framework.util, ToastUtils in core.app.framework.widget.helper, and ScoreConverter in framework.helper. So the first job is to point every import at its new home. Where a class simply moved, that is a rename with no change in behaviour.

The harder part is the unclear names in the body. The six start and stop wave methods test and cast the drawable against q.a.a.c. The views are GifImageView from pl.droidsonroids.gif, and the code calls start and stop on the cast result, so the type is almost certainly that library's GifDrawable. I'll import it and use it. Likewise, bindUntilEvent receives g.w.a.e.b.DESTROY_VIEW, and the javadoc says the request ends at the DESTROY_VIEW event, so this is FragmentEvent from rxlifecycle3. Schedulers.b() drives the 50 ms progress timer and the warm-up call, which probably makes it the io scheduler. Schedulers.c() runs the engine listener unregister in onDestroyView; I read it as newThread, though that mapping still deserves a check. ContextCompat.d takes a context and a colour resource from ScoreStyles.scoreColor, so it is getColor. I could keep these names working through small aliases, but that would hide the real types. Readable, real names are the point of this cleanup.

requestWithLifecycle is typed on ApiSubscriber, yet every caller here already passes an anonymous ApiCallback. I'll change the parameter to ApiCallback<T> from the new package. That lets the ApiSubscriber import go. ApiRequest's callback method must accept an ApiCallback, and I still need to confirm that it does.

The service method names are changing across the app. getWordInfo becomes getWordDetailByName, getSdkParam becomes getSingsoundWarrantId, and markStrangeWord becomes addStrangeWord. The word detail presenter already switches to addStrangeWord and getWordById. The service interface has to declare these three with the same parameter lists the dialog passes: the word id with a "1" or "0" type chosen by ResourceUtils.isNumericId, the user id with 2, and the word id with an empty string and the strange flag. Otherwise this file still won't compile.

Behaviour should not move. If a drawable is not a GifDrawable, the wave methods still do nothing, not even change visibility. That matches the current instanceof guard. The timer stays an interval starting at 0 with a 50 ms period, bound to DESTROY_VIEW and observed on the main thread. The dialog still returns early when there is no host activity. The score is still rounded to one decimal before its colour is picked.

For tests, the new ApiClientTest already sends requests through the service to the local server, so the renamed endpoints get exercised there. For the dialog itself, a Robolectric test should pin down a few things. startStudentWave and startWordWave should make their view visible and start a GifDrawable, and the matching stop methods should hide the view. A numeric wordId should send type "1" and any other text "0". Toggling strange should flip isStrangeWord after a successful response. No request should be made when getHostActivity is null.